ExamState's shared fields are named for things they no longer hold. The picker sends checked icids back through `pageTitle`, and `done`, `subject` and `total` carry an exam type, an image URL and a module icid. Give these fields names that say what they carry, so readers stop misreading them.

Today FreeComboSelectIcidFragment joins the checked icids into a string and drops the trailing comma. If the string is non-empty it writes it into `ExamState.getMain().pageTitle`, and FreeComboPaperNewFragment reads it back in `onResume` when `knowledgeSelected` is set. Nothing about a page title is involved. The same overloading shows up elsewhere: `done` carries the exam type that requests send as "type" or "etype", `subject` carries an image URI, and `total` carries the module icid. I'm renaming the fields to `selectedIcids`, `examType`, `imageUrl` and `moduleIcid`. I'm not adding a dedicated return channel, because that would change behaviour, and this work should stay a pure rename.

The rename has to reach every reader and writer together. That includes requests, dispatch and notification handlers, and the test that seeds `moduleIcid`. Any other places that still use the old names need a look, probably in ExamState itself and its backup logic.

The "nothing checked keeps the old value" behaviour stays as it is. So does the stale-value read in `onResume`. The comment in the picker still says `pageTitle` and should be updated.

A test should pin down two things. First, checking "3,7," hands back "3,7" through `selectedIcids`. Second, `examType` reaches the request parameters unchanged.